A topic filter whose `+` wildcards are not all next to each other, such as "a/+/b/+/c", is not fully converted into a pattern. Only a run of adjacent `/+` gets replaced, so the separated ones stay literal and matching fails. Every `+` wildcard should be converted, wherever it sits in the filter.

Today the code builds a search string of plusCount consecutive "/\\+" pieces and replaces each such run with "(/[0-3]){plusCount}". That only matches when all the plus wildcards are adjacent. In "a/+/b/+/c" no run of two exists, so nothing is replaced and both `/+` stay in the regex as a literal `/` followed by a `+` quantifier, which is wrong. Rather than reworking how runs are detected, I keep the grouped replacement for the fully adjacent case and follow it with a second pass that turns any remaining "/+" into "/[0-3]".

Because the first pass runs first, wildcards that are all adjacent still become the grouped form, and whatever it left behind becomes a single segment. A mixed filter like "a/+/+/b/+" probably ends up with each `+` replaced on its own, which matches the same topics, so that's fine. The comment needs updating to describe both cases. Tests should check that "a/+/+/b" still gives "a(/[0-3]){2}/b" and that "a/+/b/+/c" gives "a/[0-3]/b/[0-3]/c". It is also worth checking a filter that combines separated `+` with a trailing `#`.